The local media server's rule tests cover a range starting past the end of the file, but not a range whose end goes beyond the file. Players often request such over-long ranges. A test should confirm the server returns the available bytes up to the file's last byte, with the Content-Range header saying so.

The test already checks that a range starting at or past the 16-byte end of v1.json ("bytes=16-") gets RANGE_NOT_SATISFIABLE with "bytes */16". It also checks ETag handling. What it does not check is a range that starts inside the file but ends past it. HTTP says such a range should be cut at the last byte, not refused. I am not changing server code here. Whether the range handling already clamps the end still needs a look, and this assertion will show whether it does.

The assertion sits next to the past-the-end case, so both range edges are checked together. I use "bytes=2-99" against the 16-byte file and expect a Content-Range of "bytes 2-15/16". That pins the end at length minus one and keeps the total length in the header. I only assert the header. Checking the status too would be a reasonable next step.